On a printer with no material station, where the external spool is the only slot, tapping that spool on the four-colour print screen does nothing. The material picker popup never opens, so the user cannot set the spool's material (for example to ASA). It should open, and the chosen material should reach the printer's independent material info.

In FourColorPrintActivity the popup opens only when stateAction is 0 or 6. That value is read solely from viewModel.msModel. Without a station, msModel is null, so the safe-call comparison is false and the tap is silently ignored. The state that matters in that case probably lives in viewModel.ipdmsModel. The popup's callback already branches on viewModel.hasMs, so I will pick the source by that same flag: msModel's stateAction with a station, ipdmsModel's without one. Falling back to ipdmsModel only when msModel is null would blur the two cases that hasMs already separates. If ipdmsModel is also null, the comparison stays false and nothing opens, as before.

I will add a DeviceJobsTest case on SNFF0005. It opens the four-colour flow from the Guider detail and taps the single external-spool row in rvMaterials. It then checks that the popup appears by waiting for tvSure, opens the dropdown, picks ASA, and confirms. Finally it asserts that the printer's indepMatlInfo materialName becomes "ASA". That pins both that the popup opens and that the no-station save path writes to indepMatlInfo.